When the client configuration is written for a host whose optional user name or password is null or blank, the removal entry still has that value appended. This gives lines like "...LOGIN:ENC:RMVnull". The RMV entry should be written bare, with no value after it, so the setting is cleanly removed.

In LUClientConfigWriter, the else branches handle a null or blank user name or password. Their comments say such values take the RMV form instead of a LOGIN or PASSWORD value. But the write calls still concatenate cls.getOptUserName() and cls.getOptPassword() after "LOGIN:ENC:RMV" and "PASSWORD:ENC:RMV". A null gets string-converted to "null" and a blank value leaves stray whitespace, so the emitted key is corrupted. Whatever reads the file probably no longer sees a plain RMV directive.

The fix is to drop the getter from both RMV writes and keep HOSTS, the index i and LINE_SEP as they are. I'm not adding a null-to-empty guard, because the branch exists only when there is no meaningful value, so appending nothing is correct. The value branches above are left alone. A test should write a host with a null user name and one with a blank password. It should assert that the lines end exactly at "RMV" followed by the line separator.